In the call history detail list, the mapping of call types to the labels "呼入", "呼出" and "未接" relies on bare integers 1, 2 and 3. Readers must trust a comment to know what those numbers mean. The mapping should state its meaning plainly and stay tied to Android's call log definitions.

Right now getType in HistoryDetailAdapter switches on raw literals 1, 2 and 3. Only the comment above it says these are the CallLog types incoming, outgoing and missed. The labels come out right, but anyone checking the code has to take that comment on faith. Nothing links the literals to the platform definitions. I want each case to name the constant it stands for: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That needs an import of android.provider.CallLog. These are compile-time int constants, so they are legal as switch case labels.

The behaviour stays the same: the same values map to the same three strings, and any other type, such as voicemail or rejected calls, still falls to default and returns an empty string. I could also drop the comment now, but I'll leave it as is. A simple test should pass each of the three constants plus an unknown value to getType and check the returned label. That pins the mapping.